Content data for the last capture is still typed as a type nested inside the Engine interface, though it now lives on its own in the shared camera interfaces package. AttachViewModel's setData should accept the standalone type so attach mode keeps compiling and working once the nested type is gone.

Today AttachViewModel.setData takes an Engine.ContentData and pulls fields such as getPictureData from it into its LiveData after setting the attach type. AttachModeManager gets that object from getLastContentData on the engine. In the same change set, callers like WatchServiceManager compare against ContentData.Type.IMAGE and use CaptureManager listeners instead of the Engine nested ones, so ContentData is moving to com.sec.android.app.camera.interfaces. I change the parameter type and import it directly rather than keep an Engine alias, because the other callers are switching too. The Engine import probably stays, since the file's header still refers to it.

The method body does not change. It still uses setValue, needs the main thread and a non-null contentData, and still sets the type first. AttachModeManager's local variable has to switch in step with it. Any other caller of setData still needs a look. A compile check is the main guard. A small test that setData fills the picture data from a standalone ContentData would confirm nothing else moved.